In the fans screen, loading the room's followers and removing a fan both deliver their results on a background thread. The success and failure handlers update the UI, so they need to run on the main thread to avoid crashes or misbehaving views.

Today `loadFans` and the unfollow call for a fan each build an observable with `subscribeOn(SchedulerProvider2.io())` and go straight to `subscribe` with an `HttpResultCallback2`. No scheduler is set for emissions, so `onSuccess` and the fail handlers probably run on the io thread. Those handlers are the natural place to touch the adapter, views or toasts, and doing that off the main thread is what goes wrong. The same pattern appears in many other callers, which suggests `HttpResultCallback2` does not marshal to the main thread on its own.

The fix is to add `observeOn(SchedulerProvider2.mainThread())` after the `subscribeOn` in both chains. I keep the io subscription and the `mCompositeSubscription.add` wrapper unchanged, so cancellation on destroy works as before. I could post inside the callbacks instead, but the scheduler operator is one consistent line per chain, and the sibling call sites get the same treatment. A test should check that both the success and failure callbacks for the load and the unfollow run on the main looper.